In the member consumer list, the page counter advances before a load-more request is sent. If that request fails, the page is skipped and the next attempt asks for the page after it, so records go missing. The counter should advance only once a page actually arrives.

Right now `load()` increments `pageNo` and then calls `viewModel().memberOrder(userId, pageNo, 10)`. The callback passed to it only calls `stopRefresh()`. So on a network error or empty failure the counter has already moved, and the next load-more jumps one page ahead. The data observer has two branches: the first appends the records, and the second is probably the load-more path. That second branch is where a page is known to have been received, so the increment belongs there, just before `consumerList` is appended.

I'll request `pageNo + 1` in `load()` and do `pageNo++` in that branch. I'll leave the first branch's handling of `pageNo` alone; I haven't checked what refresh sets it to, and that still needs a look.

A test should make one load-more fail and then retry. The retry must request the same page number, and `pageNo` must advance exactly once per successful page.